The game content code imports LinkAction under the alias ContextAction. That name is easy to confuse with the ContextStateAction used right beside it and hides which class is really built. Refer to the class by its real name so the screen wiring reads plainly.

In GameContentLambda the class app.motion.LinkAction is imported as ContextAction. It is built twice: once with (context, 5) beside a ContextStateAction(context, stateFlow, 2) in the challenge branch, and once with (context, 6) in the other branch. The alias makes two different classes look like siblings. Someone reading the call sites cannot tell that the 5 and 6 actions are link actions without going back to the import. I drop the alias, import LinkAction directly and rename both constructions. I don't rename ContextStateAction or wrap things further, because the goal is only clarity.

Behaviour stays the same. The arguments, their order and the integer codes are unchanged. The file probably has no other ContextAction reference, but I still need to check that. Related files may use the same alias and should get the same cleanup. A clean compile is the main check. An existing screen test that fires the actions with codes 5 and 6 would confirm nothing shifted.